After posting a comment from the novel comments screen, the list should jump to the "all" tab and show it fresh from the first page. When the hot tab was selected, that tab switch seems to reload the list and then a second reload runs straight after, so the list is probably fetched twice and may show duplicates or flicker. Separately, the comments screen and the write-comment screen use different values for the cover URL key, which means every caller has to remember which class's key to use. Both screens should share the same keys, and the refresh should happen once.

In onActivityResult, a successful return from WRITE_COMMENT_REQUEST_CODE always calls allRadioButton.setChecked(true) and then calls a() unconditionally. The class comment and the inline comment already say that a() is the refresh path: it clears the adapter with setComments(null) and calls loadComments for the checked tab. If the all tab was already checked, setChecked fires no change, so the call to a() is the only reload. If the hot tab was checked, though, onCheckedChanged probably triggers a reload too, and the extra a() starts a second first-page request. I'll check onCheckedChanged to confirm this. I want to branch on allRadioButton.isChecked(). If it is checked, I refresh directly. Otherwise I only call setChecked and let the listener do the work. I prefer this to keeping the explicit refresh and suppressing the listener, because the listener is already the one place that handles tab changes.

While I'm here, I'll use readable names for the XListView contract. The listener becomes XListView.IXListViewListener, with onRefresh and onLoadMore in place of a and b, and stopRefresh(true) and stopLoadMore in place of a(true) and a() in the onComplete callback. The Kotlin list activities already implement IXListViewListener, so this lines up. XListView itself and every other implementer have to agree on these names.

COVER_URL_KEY is "COVER_Url" here and "COVER_URL" in WriteCommentActivity, and the doc comments warn callers to use each class's own constants. I'll make both "COVER_Url" and rewrite both comments to say the keys are the same. Any sender or reader that hardcodes "COVER_URL" still needs a look. A test should check two things. First, returning RESULT_OK with the hot tab checked produces exactly one first-page load for type 1. Second, the same happens when the all tab is already checked. Extras written with one class's keys should also be readable with the other's.